ClassicGameAdapter's game flow is hard to follow and easy to break. The game states, the texture ids for the life icon and the fruit-missed tip, and the sound effect ids are all bare integers like 0–5, 130, 122, 15, 16 and 17. A reader has to cross-reference other classes to learn what `status = 4` or `playEffect(16)` means, and a wrong number slips in unnoticed. I'd like these to use the project's existing names for states, textures and sounds, so the state machine reads clearly. Gameplay, visuals and audio must stay exactly the same.

Today the adapter drives a small state machine through an int `status`. The update switch handles 0 (gaming), 1 (laser after a bomb), 2 (mask fading in), 3 (mask fading out) and 4 (game over). The drawing switch handles 1 through 5. Transitions happen in several places by assigning raw literals: the bomb-slice path and its duplicate further down set 1, the life-loss path sets 4, and the forced game-over path near the end sets 4. Sounds are played with `playEffect(15)`, `(16)` and `(17)`. The life frame uses texture 130 and the outside tip uses texture 122. Nothing is wrong at runtime; the problem is that the meaning lives only in comments, some of them in Chinese, and in the reader's memory.

I want every one of those literals replaced with a named constant. The state names go in as STATUS_GAMING, STATUS_SHOWLASER, STATUS_SHOWMASK, STATUS_HIDEMASK, STATUS_SHOWGAMEOVER and STATUS_FINISH. Textures and sounds use the ids that GLTextures and SoundAdapter already define in the fruit package. That means importing both of those classes. Since no other file changes, every name I use must already exist and already carry exactly the old value. I still need to confirm where the status constants live, probably on AbstractGameAdapter or in this class. I also need to check that GLTextures.LIFE is 130, FRUITOUT_TIP is 122, SoundAdapter.FRUIT_FALLOUT is 15, GAMEOVER_MUSIC is 16 and SLICE_BOMB is 17.

The alternative the code suggests is leaving the numbers and improving the comments. I reject it because the comments already drift: they talk about "status 1" and "status 4", and a comment cannot stop a typo. An enum for status would be cleaner. But `status` is an int probably shared with the base class, and converting it would reach beyond this file. Named int constants keep the change local and behaviour-neutral.

The edge cases are mostly compile-time checks, and they work in my favour. Switch labels must be constant expressions, so each STATUS_* has to be a final int with a constant initializer, or the switches won't compile. If two of them accidentally share a value, the compiler rejects the duplicate case labels, which catches a mapping mistake. A wrong but distinct value would not be caught, though. The drawing switch would quietly show the wrong layer, or the update switch would skip a state. So I check each value by hand rather than trusting the names. The `status == 0` guards around the fallout and game-over sounds must become STATUS_GAMING, so those sounds still play only while actually in play.

Some things stay as they are. `sendMessage(40)` and `sendMessage(42)` keep their numbers, because I'm not sure there's an agreed name for those message codes. `laserShowTime`, `maskSpeed`, the 0.3 alpha threshold and the surrounding comments are untouched apart from the case labels they sit beside. Every place that assigns or compares `status`, including the duplicated bomb path and the forced game-over routine, has to be converted consistently. If I miss one, the two forms sit side by side, which is worse than either alone.

For verification, a small test should assert that each constant equals the literal it replaces. That pins down that the refactor changed nothing. A behavioural check is also worth running. Slicing a bomb should move status through the laser, mask-in, mask-out and game-over states in order. Running out of lives while gaming should play the game-over sound once and land in the game-over state, with touch disabled.